The member and coupon Robolectric tests each carry their own copies of the same small routines. One picks a row in the option picker and confirms it, one confirms the date picker dialog by reaching into its view tree, and one types text into a field. Screens are also started in several slightly different ways, each with its own idle wait. This duplication makes the tests noisy and means a change to how pickers or launching work has to be fixed in many places. The wanted outcome is one shared way to drive these pickers and to launch screens, so each test reads as its steps.

Right now the option-picker routine is a private `pick` in DiscountWayTest. It takes the latest popup window from the application shadow, casts it to `OptionPickerView`, sets the current item and clicks `R.id.tv_finish`. The date-picker confirmation is written out inline in AddMemberTest, CouponTest and CouponRulesTest. Each one takes `ShadowDialog.getLatestDialog()`, goes into the content view's first child, then that child's first child, and clicks its third child. `MembersTestSupport.launch` builds the activity with `Robolectric.buildActivity(...).setup()` and then idles 400 ms, which copies what AppTestSupport presumably does already. RechargePresentedActivityTest also builds and idles by hand.

I want these helpers in MembersTestSupport, since the member and coupon tests already lean on it. Its doc comment should name the option and date pickers. `pick(int row)` keeps the exact body the DiscountWayTest copy has now. `confirmDate()` keeps the same child-index walk. That walk is fragile, but the tests depend on it today and keeping it identical avoids changing behavior. `launch` should just hand the parcelled intent to `AppTestSupport.launch`. That keeps the intent round-trip through a Parcel but drops the duplicated idle. I still need to check that AppTestSupport's launch waits long enough for BaseActivity's delayed first load. The 300 ms noted in the comment must stay covered. The shared `type` probably belongs in a base support class as well, because AddMemberTest imports it statically from MembersTestSupport.

Callers need matching edits. DiscountWayTest imports `pick` statically. AddMemberTest calls `pick(1)` and `confirmDate()`. CouponTest keeps its own wrapper `type`, which delegates and then idles 600 ms, and makes it package-visible so CouponRulesTest can reuse it. CouponRulesTest calls `confirmDate()`. Imports that are no longer used go away.

No new behavior comes from this, so the existing tests are the check. "男" still has to come from row 1, the birthday still reads "01-01", and coupon validity still equals today's date. If any of these shift, the helper or the launch timing has drifted.